In fromSubscriptionInfo, the temporary holders for the subscription id, the roaming flag and the embedded flag are named failure, failure4 and failure3. Each one usually holds a successful value, not a failure, and the numbers say nothing about which field they belong to. The neighbouring holders already carry names like displayNameResult and carrierNameResult. Please give these three names that match the field they feed, so the method reads the same way throughout. The location snapshot's mock-flag holder, also named failure, should get the same treatment. Behaviour must not change.

Each field of the snapshot is read the same way. A call on subscriptionInfo or subscriptionManager goes inside a try. On success its boxed result lands in an Object local, and on a Throwable the local gets ResultKt.createFailure(th). The field is then taken as null when the local is a Result.Failure, or cast otherwise. Three of those locals are named failure, failure3 and failure4, which describes only the unhappy path and hides which field each one serves. Why the numbering skips 2 is unclear. The display name, country ISO and carrier name locals already follow a fieldResult pattern.

I'm renaming them subscriptionIdResult, roamingResult and embeddedResult to match that pattern. I'm keeping the Object-plus-Failure-check structure rather than folding each read into a small helper. That would touch every try block, and the catch clauses differ: the subscription id read rethrows CancellationException, while the roaming and embedded reads catch every Throwable. A helper would either flatten that difference or need a parameter for it, and that is more than a naming cleanup should decide. A rename cannot shift any of these semantics, so only the declarations and their uses change.

Several things must keep working exactly as they do now. Roaming is queried only when subscriptionId is non-null, so a throwing getSubscriptionId leaves roaming null and never touches isNetworkRoaming. Below SDK 28, embeddedResult holds a plain null, not a Failure, so embedded ends up null through the cast rather than through the failure branch. The null subscriptionInfo guard still returns before any of this runs.

The mock-flag read in LocationUtils uses the same pattern with a local named failure, so it becomes mockResult in the same pass. It also rethrows CancellationException, which stays as is. The rename is mechanical, so the main risk is a missed reference, and the compiler catches that. Existing tests for these snapshots should still pass unchanged. If coverage is thin, a test should pin down a few cases: a throwing getSubscriptionId gives a null id and a null roaming with no roaming query; a throwing isNetworkRoaming gives a null roaming only; isEmbedded is null below API 28; and a throwing mock check leaves mock null.